The data-binding mapper and its Robolectric test import their generated binding classes, such as ActivityList106Binding and KhomeFragment106Binding, from a package named `unnamed`. That does not match the package where the module's generated bindings live, so these references do not resolve. The mapper should point at the real generated binding classes. Then the module compiles, layouts map to working binding types, and LayoutDataBinderMapperTest can run against the actual classes.

The mapper ties this module's data-binding layouts to their generated binding classes and names them. Today every import, from ActivityList106Binding through KwelfareFragment107Binding (fifteen classes), comes from `unnamed`. I'm not sure why that package name was used. The generated bindings should sit in the application's databinding package, which here is `com.whmxg.yqb.databinding`. I'll retarget each import to that package and keep the class names exactly as they are, including the odd spelling of KitemProduc1073Binding. The class name has to match what the generator produces from the layout file, so "fixing" the typo would break resolution. It still needs a check that each of the fifteen layouts really produces a class under that package. Any layout that lacks a `<layout>` root would produce nothing.

I prefer correct imports over switching to fully qualified names inside the mapper body. Imports keep the mapping code unchanged and limit the edit to the header. LayoutDataBinderMapperTest imports ActivityList106Binding in the same way and needs the same package change, or it will fail to compile. Other places that still refer to `unnamed` probably need the same treatment; a project-wide search should settle that. The test should pin down at least one thing: inflating a known layout through the mapper returns an instance of the properly packaged ActivityList106Binding, not null or a different type.